The data-binding implementation classes, FragmentOtpScreenBindingImpl among them, declare their binding component parameter with an unclear type, `com.microsoft.clarity.z0.d`, rather than the data-binding library's `DataBindingComponent`. These constructors should accept the standard component type so that they match the rest of the binding setup and stay readable and consistent.

Right now FragmentOtpScreenBindingImpl imports `com.microsoft.clarity.z0.d` and takes it as the first parameter of both constructors. The public constructor forwards it to `mapBindings` together with the slot count of 14, `sIncludes` and `sViewsWithIds`. The private constructor passes it to the superclass together with the local field count of 1. The name `d` says nothing about what it is. It should be the data-binding library's `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the `ViewDataBinding` superclass conceptually expect. I replace the import and both parameter types and leave the slot numbers, the casts and the observed field count as they are.

The same swap has to happen in every sibling Impl class. Some use the short imported name and others the fully qualified one inline, such as FragmentDueDateBindingImpl, InstantResponseDialogBindingImpl and FragmentConversionNewBindingImpl. Each file should keep its own style. I still need to check whether the generated FragmentOtpScreenBinding parent and any factory or mapper callers also refer to `d`, because those need the same change or the build fails. The test to pin down is a successful compile and inflating the OTP screen without errors.